IdiomFragment exposes the same state under several names. isRequesting and isLoading alias isQuerying, isPromptPending aliases rewardIssued, and iv, clickView and extraRewardEntry all point at the extra-reward view. Readers cannot tell these are one flag or one view. Each piece of state should have one clear name, and the answer handler should use it. Behaviour must not change.

In the fragment, isPromptPending is a delegate over rewardIssued. The answer click listener reads it to decide whether to show the reward-video prompt, and it shows the prompt only when the count is a nonzero multiple of rewardInterval and the flag is false. It clears the flag just before it launches the query. The alias name reads as the opposite of what the documentation says: "prompt pending" sounds like the prompt should show, but the flag really means the video was already watched. That mismatch is why I want to drop the aliases rather than keep them in sync.

In this listener I switch both uses to rewardIssued directly. The condition and the reset stay exactly as they are. I also remove isRequesting, isLoading, iv and clickView in the fragment. The fragment's loadGuess and initView then use isQuerying and extraRewardEntry. Other callers of the removed names probably exist and still need a look, or they will not compile.

A test should pin these down. At count 5 with interval 5 and rewardIssued false, the prompt shows and nothing is submitted. At count 0 no prompt shows. After a submit, rewardIssued is false and isQuerying is true.